When an interstitial ad fails to show full-screen, the app still moves on to the next step. But it keeps the failed ad as the held interstitial, and that ad can never be shown. Later screens then have nothing usable to show. A failed ad should be dropped and a fresh one loaded.

Today the onAdFailedToShowFullScreenContent callback in showAdmobInterstitial logs the error and calls goNext.next(), which is the right behaviour for the user. Nothing touches the static interstitialAd1, though, so the stale ad stays as the held one. A failed-to-show ad cannot be reused, so the helper is stuck with a useless ad. In that callback I'll clear interstitialAd1 and call loadAdmobInterstitialAd(activity) after goNext.next(). That matches what the show path probably already does after a dismissal, and avoids a separate retry mechanism. Clearing before the reload keeps anyone from picking up the dead ad while the new one is in flight.

The existing test only checks that next runs once. I'll rename it and extend it: after the failure, idle the main looper so the load can finish under Robolectric. Then assert that interstitialAd1 is non-null and is not the same object as the failed ad.